Almost every UI test class carries its own copy of two small helpers. One reads a private field by reflection. The other taps a widget at its centre. The copies have drifted apart: some walk superclasses and some do not, they handle exceptions differently, and they take different parameter types. PartyEditorTest even borrows `field` from VoltageBattleTest. I want one shared way for tests to read a private field and to tap a widget. Every test should behave the same, and new tests should not need to paste the helpers again.

Right now PartyEditorTest statically imports `field` from VoltageBattleTest. It has its own `tapW(Host, Object)`, which casts the argument to TextLabel and calls `host.tap` at the label's left plus half its width and top plus half its height. TwoPlayerLobbyTest has a private `tap(TextLabel)` and a `field` that looks only at `getDeclaredField` on the runtime class and declares `throws Exception`. TableTest's `field` walks the superclass chain, ignores NoSuchFieldException at each level, wraps IllegalAccessException in IllegalStateException and throws IllegalArgumentException when nothing matches. HitAndBlowScreenTest has yet another copy, which swallows any ReflectiveOperationException while walking up, and a `tap(Widget)`. All four tap helpers compute the same centre point.

The real problem is the duplication, not any one copy. A lookup that stops at the declared class fails on a field inherited from a base scene. That only works today because of which class happens to declare each field. A test that borrows its helper from another test class also ties two unrelated suites together.

My plan is to put a static `field` on Host and add a widget overload of `tap` there, since every test already holds a Host. Each test then imports `Host.field` and calls `host.tap(widget)`. A separate utility class would be a second thing to import for no gain; the tap helper needs the host instance anyway. The shared `field` should walk the superclass chain the way TableTest and HitAndBlowScreenTest do. It should throw IllegalArgumentException on a missing name rather than quietly return null, and it should not declare checked exceptions, so lambdas inside `host.await` can call it. TwoPlayerLobbyTest's callers declare `throws Exception`, so they are fine either way.

Typing needs care. Because `field` is generic in its return type, `host.tap(field(host.top(), "closeButton"))` gets its type from the tap parameter. That works only as long as Host has a single one-argument `tap`. Array elements read as `Object[]` do not carry that inference, so calls like `buttons[SkillType.COUNTER.ordinal()]` need an explicit `(TextLabel)` cast. The same goes for `swatch`: its static type is ColorMarker, and `tapW` already cast it to TextLabel, so the cast keeps that behaviour. Where a test wants a specific type in an expression, such as `this.<EffectQueue>field(...)` in TableTest, the call becomes `Host.<EffectQueue>field(...)`. The new overload probably accepts Widget or TextLabel; I need to check which one so that the HitAndBlow callers, which passed a Widget, still compile.

Beyond these four classes, VoltageBattleTest's own `field` needs a look. Its callers may be moved onto Host, or it may be deleted if nothing else uses it. The `java.lang.reflect.Field` imports can be dropped wherever the local copies go. Any other test that defines a private `field` or centre-tap helper should be switched over too, so nothing is left shadowing the static import.

The tests themselves are the check: the party editor round-trip, the colour picker hold-to-repeat, the lobby and card-table flows should pass unchanged. That shows the shared tap hits the same centre point and the shared lookup finds every field the old copies found, inherited ones included. The raw-coordinate taps in PartyEditorTest, such as `host.tap(789, 15)` and the scaled press on `redUp`, keep using the two-float form.